When system UI visibility changes in the vertical list image viewer, the listener reapplies the bars through the owner's view instead of its window. That no longer fits how system UI is now set up. Hiding or re-showing the bars should keep working there.

Right now the listener in ImageViewListVert checks the owner's uiView for null and passes that view to MainUtil.setSystemUi. It does this in two cases. When the fullscreen bit (4) is set and isBarsHidden() is true, it passes isNavHidden() ^ true. When the bit is clear and the bars should be shown, it passes false, false, true, false. The owner now keeps a Window field, and other callers, such as VideoActivity's listener, already pass a window into setSystemUi. So this listener should guard on owner.window and pass that window instead.

I'll leave the flag arguments and the branch logic exactly as they are, so behavior doesn't change. I still need to check that setSystemUi has an overload that takes a Window with these four booleans. I also need to check that window is assigned before this listener is registered. If it isn't, the null guard just makes the listener do nothing. A test should toggle the fullscreen bit with the bars hidden and then shown, and confirm the window's flags are reapplied each time.